The handleJson overrides across our activities and fragments each name their parameters differently. Examples are jsonInfo, jsonString, entityJson, rspJson and jsonStr for the payload, and responseCode, requestCode, rc, what and code for the request identifier. In DoctorDetailActivity, "responseCode" reads like an HTTP status, but it is really the request code passed with the call. This makes the handlers harder to read and compare. The goal is one consistent naming for these overrides, with no change in behaviour.

In DoctorDetailActivity, handleJson takes (result, jsonInfo, responseCode, isResultFromCache) and passes them to super. It then branches on responseCode: 0 parses the ScienceInfo profile and stamps lastLoadTime, 1 navigates to the think-tank feedback screen, and 2 reads "fileurl" and plays it. The catch block shows the error state only for code 0. The integer is the request identifier the caller chose, not a server response code, so the name misleads. Other handlers use requestCode, what, rc or code for the same value, and the string argument goes by half a dozen names.

I'm adopting one signature everywhere: (ResponseData responseData, String json, int requestType, boolean isCache). requestType describes the value better than responseCode. It also avoids requestCode, which would clash with the onActivityResult-style requestCode parameter already used in callbacks such as the ResultCallbackAdapter in PublishCoreTechnologyActivity. isCache matches the name that several overrides already use. One file, InnovateTechnologySubListActivity, calls the flag isGzip, which is probably just a wrong name. I'll still need to check that the base class really documents it as the cache flag.

This is purely a rename. Every use inside each body must be updated, including the super call, the catch branch, and places that reassign the parameter, as MyFragment does with its json string. No branch values or logic change. There isn't much to test beyond compiling and confirming that the existing request-code branches still behave the same. I should also grep for any override I haven't touched yet.